The weekly-progress repository asks for two copies of WeeklyProgressDataSource, one remote and one local. Because both have the same type, the remote and local implementations cannot be told apart, so the repository may get the wrong one. It needs the real remote source in its remote slot.

Today WeeklyProgressRepositoryImpl takes two unqualified WeeklyProgressDataSource parameters, remoteDataSource and localDataSource. Nothing at the injection site says which implementation belongs where. In DataModule, bindWeeklyProgressRemoteDataSource binds WeeklyProgressRemoteDataSourceImpl to that same return type as the binding just above it. With two bindings for one unqualified key, Dagger probably cannot resolve which one to inject. The same pattern shows up in the overall-progress and level-check repositories.

My fix is to qualify the remote binding in DataModule with @Named("remote") and to mark the remoteDataSource constructor parameter the same way. That leaves localDataSource resolving to the unqualified binding. I could instead qualify both sides or write custom qualifier annotations. The sibling repositories, though, are qualifying only one side with @Named, so I follow that for consistency.

The thing to verify is the whole graph. The unqualified binding must still exist for localDataSource, and every other consumer of WeeklyProgressDataSource may now need a qualifier. A test should confirm the graph compiles and that the repository's remote slot receives WeeklyProgressRemoteDataSourceImpl.